The game launch handler still reads lobby and user state through the older accessors: the user profile, the bonus-game builder, the preview-screen controller and task wrappers that other code is moving away from. The rest of the lobby, for example the game start actions, now reads free spins, the current game and user settings from the lobby's shared models. The launch flow should use those same models. Then free-spin detection, the twist-balance check, the high-roller minimum and the one-time "start without twists" waiver match what the rest of the app sees, and the handler keeps building against the updated APIs.

Today the handler gets the user profile from the UserComponent's models provider through getUserProfile and passes it to GameStatsUpdater. It builds the twist-and-balance request list from an EUR submit request, from the account state's refresh(...).toTask(), and, when the current GameInfo.Range has a level above 0, from GameActions.fetchGameSettings(...).toTask(). Free-spin checks go through getBonusGameBuilder().hasBonusGame. The balance gate reads getTwistBalance. The preview waiver goes through PreviewScreenController.isActive and setActive. The free-spin checks and the preview waiver come from lobbyComponent.isMuted(), an accessor whose name is unclear but which is the entry point GameActions now uses for getFreespinsModel, getCurrentGameModel and getUserSettings.

The need comes from that wider move. GameActions already looks up free-spin packages through the FreespinsModel and records the started game on the CurrentGameModel. If this handler keeps asking the bonus-game builder and the preview controller, it probably reads state that nothing writes anymore, or it simply stops compiling once those accessors go away. So I switch each read to the matching model accessor. The profile becomes getUserModel and the balance becomes getFunMoney. hasBonusGame becomes FreespinsModel.isActive, and the preview flag becomes getStartWithoutTwists and setStartWithoutTwists on CurrentGameModel. The settings flag becomes isFreespinsSupported, and the high-roller minimum becomes getHighRollerMinimumBalance. In the failure log, getErrorCode becomes getStatusCode. I still need to confirm that getFunMoney is the same twist balance and not another currency, because that check decides whether launch completes.

On the task side, fetchBoosters and fetchGameSettings now hand back Task2 directly, so the toTask() wrapping goes away. I also drop the ResultTask.allOf wrapper around a single settings request and attach the success handler to the request itself. The code shape offers a tempting alternative: keep ValueTask and allOf around one element. It adds nothing, and it hides the Boolean result type that the handler actually consumes. Typing settingsRequest as Task2<Object, Boolean> makes that explicit. I need to check that ResultTask.resolved(null) fits that declared type.

The one behavioural risk is the removed orDefault(null) on requestFreeSpinsPrompt. Before, a failed prompt request was folded into a null success, so the balance check still ran. Now I have to look at how Task2 handles a failure without a success callback. Launch must not hang when the prompt request errors, so I may need an error path that continues as if gamePending were false. A null or false gamePending must still fall through to the balance check. Only TRUE combined with an active free-spins entry for game.getDefaultValue() calls complete() before the balance check.

Other pieces move with this. The autopayin and autorebuy parameters are still forced to "0" when free spins are active, now judged by the model. The BetLimitsResponse failure branch still logs and calls resetPickCount. If range is null or level is not above 0, the handler still resets the pick count instead of fetching settings. Callers of the old user-settings and account-state methods elsewhere probably need the same renames.

Tests should pin down four things. First, when free spins are active for the game's default value, the slot parameters get autopayin and autorebuy set to "0". Second, a HighRoller game uses the high-roller minimum, while others use 1. Third, with start-without-twists set, the minimum drops to 0 and the flag is cleared after one use. Fourth, a failed free-spins prompt request does not block the balance check from running.